In the Mine screen, tapping the entry that needs the camera shows the system permission prompt, but granting it does nothing: the fragment never gets the result, so the user has to tap again. The action should continue as soon as permission is granted.

In MineFragment's click handling, on API 23 and up, when CAMERA is not granted I currently call ActivityCompat.requestPermissions with getActivity() and REQUEST_CAMERA, then return. The existing comment already says the result lands in the activity's onRequestPermissionsResult and reaches this fragment's handler only if the activity forwards it. The fragment's own onRequestPermissionsResult for REQUEST_CAMERA probably never fires, so granting permission doesn't resume the flow.

I could make the host activity forward the result, but that ties the activity to this fragment's request code. It's simpler to call the fragment's own requestPermissions, which routes the result straight back to this fragment. I keep the early return and the SDK_INT check unchanged and update the comment. I still need to check that the fragment's handler actually compares against REQUEST_CAMERA and continues the action. A test should grant the permission after the first tap and confirm the camera action proceeds without a second tap, and that a denial leaves the screen as it was.